The IO helper's misleadingly named method for writing a log file is confusing. Despite its name, it writes text, and its "fileName" argument is actually the content. I want it named and parameterised for what it does, with the leftover unused state cleaned out, and no change in behaviour.

Right now `readAsFile(filePath, fileName)` builds a File for log.txt under `filePath`, prints "文件存在" when the file already exists, and writes `fileName` into it through a FileWriter. The FileWriter overwrites whatever was there. Both names read backwards: the method writes, and the second argument is the text. I'm renaming them to `writeAsFile` and `content`. The target stays log.txt under `filePath`, and the overwrite stays as it is. The StringBuilder/`String.valueOf` chain for the path becomes plain concatenation. That still turns a null `filePath` into the text "null", so the resulting File is unchanged.

The static `result` field's own comment says nothing writes it any more, because `readAsString` keeps its text in a local. I'm dropping it. I should grep to confirm nothing still reads it. Every caller of `readAsFile` has to move to the new name, and the project needs a search for those. A test should check that log.txt ends up holding exactly the given content and that a second call replaces the first.